When a colleague changes their phone number in Settings, nothing checks that the new number actually reaches other people in the organisation. Today the tests stop at the user themselves: the old number no longer signs in and the new one does. What matters is that a coworker, on their own phone, gets the new number at their next contacts sync. Opening that person's row in the department list should then use it, so calls and messages are not sent to a number nobody answers any more.

The existing change-phone test in SettingActivityTest covers only Lin Wei's side. He goes through the password check, enters the new number, types the SMS code, and then the old number fails to sign in while "13900000077" signs in and resolves to user id "501". That proves the server accepted the change. It proves nothing about anyone else's device. The contacts database on a colleague's phone is a separate copy, refreshed by the contact group sync, so a stale mobile there would go unnoticed.

I want a test that plays the whole story with two people. Chen Yu's phone syncs the organisation first, so a local row for Lin already holds the old number. Then the device becomes Lin's phone, he changes his number through the same screens as the existing test, and the device becomes Chen's again. Chen runs his next sync and opens Lin's row. OrgStructActivityTest already has the pieces for this. `onThePhoneOf` runs each looper's queue, signs in as the given user and clears the last user's database, settings and contacts versions. `sync(server)` drives the first organisation sync, and `indexOf` finds a row in the department ListView by its label. `onThePhoneOf` is private and `indexOf` is package-private, so I'll make both public rather than copy them into this test. Copying them would let the two drift apart, and the device-switching logic is subtle enough that I want it in one place.

For Chen's second sync I deliberately don't reuse `sync(server)`. I call `RepoProvider.getInstance().getContactGroupRepo().syncContacts(false)`, the way the app's start and the server's notices run it. The point is whether the real incremental path picks up the changed mobile. It is probably gated by the contacts version Chen kept from his first sync. If the server doesn't bump that version when a phone number changes, or the client skips the update because it thinks it is current, this is where it shows.

The sync is asynchronous, so I wait on the database itself. I poll until `getUserVosInDepartment(1001L, 11)` returns "13900000077" for its first entry. Then I open OrgStructActivity for org 1001, department 11, "Engineering", and wait for the row "user Lin Wei". That assumes Lin is the first user in that department in the fixture, which I should double-check against the server's data. I also need to check that `indexOf` matches a "user " prefix as well as "dept ". Its department branch is the one I know about, and the user branch still needs a look.

The final assertion goes through the UI rather than the database. I click Lin's row, take the next started activity, and its "PHONEEXTRA" extra must equal "13900000077". A refresh of the database alone isn't enough. The list adapter could still hold old view objects, or the click handler could read the number from somewhere else. Asserting on the intent pins down what Chen actually dials.

Some setup may need care. The existing test's helpers, such as `passwordChecked(R.id.change_phone)`, `typeCode` and `smsTo`, are probably tied to whoever is signed in. So I have to switch the device to Lin before starting the change-phone flow, and `ButterKnifeTaps.enable()` has to be on before the next-step click. I'll need imports for ListView, OrgStructActivity, OrgStructActivityTest and RepoProvider.